The PB70W100W device screen has three problems. A toast about an invalid binding is shown from a background polling thread, which can crash or misbehave. The system temperature label refreshes based on the wrong working-status entry, so it can go stale or refresh at the wrong moments. A timer keeps running after the screen is torn down. All three should be fixed.

The scheduled polling task runs on a thread from mScheduledThreadPool. When bleDo returns BIND_INFO_CHANGED, it calls Toast.makeText directly on that pool thread. Toasts need a Looper thread, so I'll move the toast onto the main thread with runOnUiThread, the same way the rest of the class updates views. In updateUI, the check for a changed value compares reserveValue at index 1 of mWorkingList against index 1 of the response. The displayed string, though, is built from index 2. So the system temperature label only updates when entry 1 changes and misses changes to entry 2. The fix is to compare index 2 on both sides so the condition matches what is shown.

In the teardown method, countDownTimer is cancelled and nulled before polling stops, but the separate timer field is left running. Its callbacks could probably touch views after the screen is gone. I'll cancel and null it in the same place, before the binding is released, following the existing null-check pattern. Tests should cover three things: a BIND_INFO_CHANGED state shows the toast without an exception, the temperature label updates when only entry 2 changes, and after teardown the timer no longer fires.